Datatable syncing breaks in a few ways. When the service renames a column and also adds a new one in the same sync, the sync tries to add a column that the rebuilt table already has. A column that exists locally but no longer comes from the service makes the rename mapping crash. A table dropped from a user's service list is never cleaned up locally, even when no user is linked to it any more. The request also reports success even when the service says it failed. Sync should be reliable and report its real outcome.

In checkForChanges, one rename (same column ID, different name) makes the code call updateDTableColumns with the whole serviceheaders list and then break out of the loop. That rebuild already creates every service column. The second loop still treats any header whose ID is not in dtableHeaders as new: it inserts the header and runs ADD_COLUMN_TO_DTABLE. After a rebuild, that column already exists, so the ALTER probably fails or clashes. I will record that a rebuild happened. In that case the header row is still inserted, because the header metadata is still missing locally, but the table column is not added again. I keep the single rebuild and the break as they are.

The rebuild depends on columnHeaderHashMap. It calls headerFromList for each stored header and then reads getName() on the result. The doc comment says every stored ID is expected to be in serviceHeaders. That is not true when the service has removed a column, and then newHeader is null and the call throws. I will skip entries that have no match and update the doc comment to say those IDs are left out of the map. Whatever reads the map then gets no mapping for a removed column. I still need to check that updateDTableColumns handles a missing key properly, which probably means it does not copy that column.

In the sync loop, tables that are stored locally but missing from the service list are handled in the wrong order. getUserIDsForDTable runs while the current user's link still exists, so the size() == 0 test can never pass for that user and the table is never removed. The comment even says the check runs before the link is deleted. I will delete the link first, then run the check, and fix the comment. I will also run DROP_TABLE before DELETE_DTABLE. The drop probably depends on the dtable record still being there, and dropping the table first also avoids leaving a physical table behind after its record is gone. I still need to check what DROP_TABLE resolves from its argument.

The background request ends with an unconditional return true, so callers treat every call as a success. I will base the result on the response instead: jResult must be non-null, it must have a "result" object, and that object's "success" must be true, with false as the default when the field is missing. A null response or a malformed one then counts as a failure and does not throw. Whatever handles the result needs a look, because it will now see false in cases it never saw before.

Tests should cover four cases. First, a rename plus a new column in one sync, which should run exactly one rebuild, insert the header, and add no extra column. Second, a stored column that the service no longer sends, where the mapping should not throw and should leave that column out. Third, a table removed from the only linked user's list, where the link, the physical table and the dtable row should all be gone, compared with a table that still has another user linked and stays. Fourth, the return value for a success response, a failure response, a response with no "result" object and a null response.